In the home fragment's click handler, a `String params` variable is declared inside the `llItem1` case and then quietly reused by the `llItem2` and `llItem3` cases. This works only because switch cases share one scope. It is confusing, easy to break if cases get reordered, and tends to draw lint warnings. I want each case to hand its playlist URL straight to `moreVideo` so the branches stand on their own. The same playlists must still open for each item and tab.

Today the `llItem1` branch declares `params` holding a playlist URL. It uses that URL only when `selTab == 0`. When `selTab` is anything else, it passes a different URL inline to `moreVideo(1, "최신곡", ...)`. The `llItem2` and `llItem3` branches never declare `params`. They assign to it and pass it on, which compiles only because every case in a Java switch shares one block scope. An existing comment even says that `params` must be assigned before use. That leftover variable is the whole problem. It couples unrelated cases, and a reorder or a new case could fail to compile or pick up the wrong value.

The smallest fix is to pass each URL literal straight to `moreVideo` and drop `params` entirely. Wrapping each case in its own braces with a local variable would also work, but each variable is used exactly once, so that only adds noise. The `selTab` branch already inlines its second URL, so inlining the first makes the two sides match. The explanatory comment about shared scope goes away with the variable. The comment about tab indices stays, because the index and title arguments do not change. Other files get similar dead-local cleanups, such as the unused `artistName` and the redundant `chk` alias in the search fragment. Those are separate. There is no new behaviour to test. A check would only confirm that each item and tab still calls `moreVideo` with the same index, title and URL as before.